The licensing status screen no longer builds. The shared result wrapper it receives from every stream now carries a type parameter, and feedback-card extraction is now called on the licensing object itself. This observer still uses the old raw wrapper type and the old call form. It also refers to the result-state constants under a local alias and to string resources without importing either. The screen should compile again against the current core models and behave exactly as before: same reactions to success and error on each stream, and the same feedback cards for photos that need changes.

The observer is one class that handles many streams. It switches on `branch`, and in each branch it casts the incoming `p1` to the result wrapper, reads its `state`, and compares it against `RxResultState.SUCCESS` and the other states. Branch 0 lays out the licensing status. In the change-required case it sets `R.string.licensing_status_action_required`, builds feedback cards with `extractFeedbackCards(licensing!!)` and submits them to `fragment.changeRequiredFeedbackAdapter`. The later branches handle the banner, release submission, the direct-upload ticket, upload start, progress and completion. One spot reads `viewModel.photoSubject.value` and casts it the same way to reach the photo's licensing.

This no longer compiles, for three separate reasons. First, `StateResult` is generic now, and Kotlin does not accept a raw generic type in a cast, so every `as StateResult?` fails. Second, `RxResultState` and `R` are used but never imported, so those names do not resolve. Third, `extractFeedbackCards` is now an extension on the licensing model; other callers, such as `PhotoComments`, also have to call it as `photoLicensing.extractFeedbackCards()`. The free-function call form here no longer matches.

For the casts I'll use the star projection, `StateResult<*>?`. The value arrives as an untyped `p1`, and one dispatcher serves streams with different payloads: a photo, banner text, an upload ticket, progress. Naming a concrete type argument would only add unchecked-cast warnings. Nothing would get safer, because the code already narrows `extra` where it needs to, for example `photoResult?.extra as Photo?`. A star projection keeps `state` and `extra` readable and leaves those narrowing casts as they are. Splitting the observer into typed per-stream handlers would be cleaner, but it is a much larger restructuring than compiling again needs. I'll bring in `ResultState` under the alias `RxResultState` rather than rewrite every `when` arm. I'll also import `com.ixnoto.viewer.R` for the string resources.

Nullability has to stay as it is. The casts keep the trailing `?`, so a null emission still reaches the `res?.state` checks in the branches that use safe calls. The banner branch still dereferences with `res!!` as before, and I'm not changing how it treats nulls. The `licensing!!` before the extension call asserts non-null just as the old argument did, so a missing licensing object behaves as it did before.

The generic wrapper also breaks other callers, and these are not in this file. Any `StateResult.error(null)` with nothing to infer `T` from needs an explicit type argument such as `error<Any>(null)`. That affects the property-release, upload-progress and model-release paths in `PhotoComments`, the sync callback and the location lookup callback. Other consumers of the wrapper, like the onboarding category grid and the comment adapter, probably need the same star-projected reading of `data`. I still need to check each one compiles, but that work stays out of this observer.

Compiling is the main check. Beyond that, a test should feed branch 0 a success result whose `extra` is a photo with change-required licensing. It should assert that the adapter receives the same cards as the extension produces and that the action-required text is set. It should also confirm that a null emission on the photo stream changes nothing, and that the upload-finished path still reads the licensing status through `photoSubject.value`.